Many Robolectric tests each carry their own loop that idles the main looper, sleeps, and gives up after a fixed wall-clock budget. The budgets and step sizes differ from test to test, and some loops end silently. Waiting should behave the same way everywhere.

In this test, pumpUntil runs until the condition holds or ten seconds of System.currentTimeMillis have passed. Each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms of real time. The result of the condition is thrown away, so a timeout only shows up later as a failed assertion. The other tests copy the same pattern with 10, 50 or 100 ms idles, 10 or 20 ms sleeps, and 100 to 2000 iterations. The timeouts therefore depend on the test and on how fast the machine is.

I am replacing the body with a call to host.Host.await, passing the 50 ms looper step and the condition as a method reference. Because await takes a step size, this test keeps its looper advance while the timing policy lives in one place. pumpUntil keeps its void signature and its callers stay the same. The boolean that await returns is ignored here, as before. SystemClock and Duration are no longer used, so their imports go. Host.await itself still needs a check: I want to confirm how it treats a zero step, how it handles exceptions from the Callable, and what limit it enforces.